The detail screen for parts and substitutes compiles with a pile of avoidable Kotlin warnings: non-null assertions on values the compiler already knows are non-null, extra parentheses around arguments, and a needless conversion on the ratings query limit. The same noise appears in the sibling activity, search and filter screens, and in the Java messaging helper (redundant casts, copied locals, an unused import). The warnings bury anything real in the build output. I want these files to compile cleanly of this noise while the behaviour stays exactly as it is.

In the substitute details fragment, the ratings query passes `50.toLong()` to `limit`. Kotlin already widens an integer literal to Long when the expected parameter type is Long, so a plain `50` means the same thing. In the rating transaction, `part` comes from `transaction.get(partRef).toObject(...)` as a nullable value. The first use, `part!!.numRatings + 1`, already throws if it is null, and after that the compiler smart-casts `part` to non-null for the rest of the block. So the later `part!!` on `avgRating`, `numRatings`, `technician` and `addedBy` only produce "unnecessary non-null assertion" warnings. Dropping them keeps the same failure point, the first dereference. The branch that picks `UserID` still compares `user?.email` with `part.addedBy` as before.

The rest of the fragment is parenthesis noise: `toObject((Part::class.java))` in two places, and the Glide calls that wrap `part.photo`, `part.photoalt` and the `findViewById` result in an extra pair. I'll strip those. I'll keep the `!!` on `view?.findViewById<ImageView>(R.id.restaurant_image)`, because that is a real assertion on a nullable chain and not a redundant one. Removing it would change the type passed to `into`. The same goes for `onPartLoaded(part!!)` after the snapshot `toObject`: no earlier dereference there, so that assertion stays.

The other files need the same kind of pass, so the build output is clean together. In the activity, `mViewPager` is already checked against null, `part` is smart-cast after its first assertion, and the message string can be built inline. In the search screen, the generic argument on `toObject` and the `!!` on `Part::class.java` and `partSnapshot.id` can go. In the filter dialog, the repeated `view!!` and the self-shadowing `val dialog = dialog` can go. In the Java `SendMessage` helper, the `findViewById` casts, the unused `Date` and its import, and the `final` copies of parameters are all redundant. The anonymous listeners can capture the parameters directly, since they are never reassigned and so count as effectively final. That still needs a quick compile check for every captured name, `message` and `Partnumber` included.

No behaviour should change, so the check is mainly that the project compiles with fewer warnings and none new. A test of the rating path should still confirm that an average of 4.0 over 3 ratings plus a new 5 writes 4.25 with `numRatings` at 4, that the ratings query still returns at most 50 newest-first, and that `UpdateMessage` still stores the message text and part number under the right user.